Scheme components cannot see which stations the user has picked. The picked stations live on the app's scheme state store, but each scheme holder is built without any access to it. So the intents code has no way to get the selected stations together with their scheme info. Each scheme component should expose the selected stations with their info, read from the shared state store.

Today SlothProviderSwitch for id 20 builds a SchemeComponentProvider from the delegate, which is the scheme repository, and from `second`, the PreferencesProvider. No other provider goes in, so every SchemeHolder it makes lacks the scheme state store. I am giving SchemeComponentProvider and SchemeHolder a SchemeFeature parameter, so the id-20 branch has to supply one. One option is to reuse `second`, but it already carries the preferences. Packing both values into a single provider would blur the casts. A separate optional third provider keeps the meaning of each constructor argument clear. The comment above the id branches already ties the state store to ids 22 and 29, and I will note there that it is also the third provider of 20. Adding the new parameter after `id` with a default of null, plus @JvmOverloads, leaves the Java call sites that pass two or three arguments compiling unchanged.

Id 20 dereferences `third!!`, so any wiring that omits it throws at get() time, much like `second!!` already does. In AppComponent, schemeStateHolderProvider is assigned later than loginProvider, so its assignment has to move up before loginProvider is built. Otherwise it would be passed while still unset. The two tests that build SchemeComponentProvider by hand need a SchemeFeature() argument. A test should check that a component built through id 20 exposes selectedStationsInfoProviderProvider backed by the same state store.